The inbox screenshot in StartAppTest is taken as soon as the message list screen shows. The messages come from the stub server on a background thread, so the capture can happen before they arrive and show an empty inbox. The test should wait for real messages before capturing.

Today the logged-in start test stores a login, starts MainActivity, checks that the destination is messageListFragment, and calls Screens.capture right away. Network and database work probably run off the main thread and post their results back to the main looper. Under Robolectric that looper does not run by itself while the test thread is busy, so the RecyclerView adapter may still have zero items when the screenshot is taken. A single idle call is not enough because the background result may not have been posted yet.

I'll add a polling helper to AppTestSupport. It calls ShadowLooper.idleMainLooper, checks a caller-supplied condition, sleeps 20 ms between tries, and throws an AssertionError once the default 10_000 ms timeout passes. That way a hang shows up as a clear test failure instead of a misleading screenshot. The check runs after every idle, including the first, so a condition that already holds returns at once. In StartAppTest I'll find R.id.recyclerView and wait until the adapter's itemCount is above zero. A null adapter counts as empty. The test should pin down that the inbox capture happens with messages loaded.